A won challenge today is paid a fixed local bonus of coins and counted in the game's own preferences, while the server-side reward for that challenge is never claimed. A win should instead claim the challenge's reward through Facebook, so coins match what the server grants and are paid once. The Robolectric challenge test needs to stop asserting the old fixed payout.

Right now, when a level ends in challenge mode, LevelScreen bumps "CHALLENGES_WON", adds a hard-coded CHALLENGE_COINS of 10 to "CHALLENGE_COINS", and gives the player those 10 coins. None of this touches the challenge request on the server, so the real reward is never claimed, and the counters live apart from the ones ChallengeManager keeps in the Facebook preferences. I'll store the title in startChallenge and, on a win, call FacebookManager.requestAction with it. The granted reward becomes coins through setCoinsAndSync, and the count getters read "totalChallengeCount" and "coinCountsWonByChallenges".

That payout is now asynchronous and comes from the server. So in this ChallengeTest I keep only the checks that hold offline: the level succeeds and isChallengeWon is true. I drop the count, the 10 coins and the total of 60. The server ChallengeTest plays challenge "888" for real. It waits for the request to be deleted and for a coin count of 5, then checks a challenge count of 1 and the coins going up by exactly 5.